The clean-supervision detail screen still depends on the record-event module's utility class for its logging and helpers. The app is meant to use its own shared helper layer, built on the common QUtilsBase, so this screen should stop reaching into that module for them. The same screen, like the data-upload screen and the spot-operation adapter, registers its "com.up.video" receiver through the androidx compat helper. That receiver should be registered directly on the host activity and stay non-exported. The add-picture thumbnail load should also drop its raw-typed cast. The aim is consistent, module-independent code.

Right now the fragment imports QUtils from com.example.recordevent.common.util and calls helpers such as QUtils.out through it. It also imports QUtilsBase separately. In onCreate-style setup it builds an IntentFilter for "com.up.video" and registers SensorInfoReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. In the image adapter, the "add" tile is loaded with Glide. The result of diskCacheStrategy is cast to a raw RequestBuilder before skipMemoryCache and into are called.

The dependency on the record-event util is the main thing to remove. The app is getting its own QUtils in the WisdomRoad utils package. It extends QUtilsBase, so out and the other base helpers stay available under the same name. That means I can swap the import rather than rewrite every call site. That is less churn than moving each call to QUtilsBase directly. I still need to confirm that every QUtils method this fragment calls exists on the new class or its base. Any helper that lived only in the record-event version would break the build.

For the receiver, I switch to getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). I do the same in DataUploadFragment and SpotOperationAdapter so the three call sites match. The flag stays "not exported", and the comment about app-internal broadcasts still holds. That three-argument overload only exists on newer API levels. The compat helper covered older ones, so the project's minSdk probably needs a look before relying on this. I also need Context imported in the fragment, which still needs checking. getActivity() can be null if this runs while detached, and that has not changed.

The Glide cast is redundant, because diskCacheStrategy already returns a typed RequestBuilder. Dropping it removes the raw-type usage and the RequestBuilder import, and it does not change the behaviour. After that, ContextCompat and RequestBuilder are unused and should go. A test should pin down two things. First, a "com.up.video" broadcast sent from within the app still reaches the receiver. Second, the add tile still renders the icon_file_add mipmap with neither disk nor memory caching.